Today the theme is chosen by matching the logged-in user's email against the configured theme names, so an account never gets the theme it actually picked. Each account should show its own chosen theme from the configuration, falling back to the default theme when there is none.

Right now applyThemeRequest takes dataManager.getCurrentEmail() and uses it, or "default" when there is no login, as the activeTheme that checkThemeForAccount matches against theme names. An email address will essentially never equal a configured theme name like "sky" or "sea", so accounts fall through to the default. What I need instead is the name of the theme stored on the account. I'll take the current login, look up the account by it, and read its theme. That read is probably backed by the account's user data under the theme key in MailboxProfile. Any null along that chain (no login, no account found, no stored theme) collapses to "default". The comparison with currentTheme and the force flag stay as they are, so a theme change is detected by name.

A test should set a theme on an account's user data and check that the matching image or colour is delivered for the background place. A second case covers an account without a theme, which should get the default. A third covers a colour entry like "#FF0000" so it yields a colour rather than a download.